RadioScreenDisposable takes its three state holders under names ending in "Delegate": transmittingDelegate, audioReadyDelegate and manualHoldDelegate. They are plain MutableState<Boolean> values, so the suffix misleads readers about what they are. The names should just say what each flag means, and teardown behaviour must stay exactly the same.

Right now dispose() returns early when shouldRun is false. Otherwise it calls Session.stopTransmitting() if the transmitting state is true. It then stops AudioEngine if it is running, releases the router, and resets all three flags to false. The state holders are ordinary MutableState<Boolean> constructor properties read through .value, so "Delegate" describes nothing real. It probably came from the `by` delegation at the call site, and it makes the class harder to read. I'll rename them to transmitting, audioReady and manualHold. I'm keeping the MutableState type rather than passing getters and setters, because dispose() both reads and writes the flags.

The properties are private, but the constructor parameter names change too. Any call site that passes them as named arguments needs updating, and I still need to check those. The ordering and the early return stay as they are. A test should confirm two things. First, with shouldRun false nothing is touched. Second, with it true, transmitting stops before the engine, and all three flags end up false.